Dialogs and activities request the no-title window feature with a bare literal 1, and a comment has to explain what the number means. Replace such magic numbers with the platform's named constants so the code reads on its own and stays clear to maintainers.

In NoticeDialogTask the dialog calls requestWindowFeature(1) before setContentView. The comment above it says that 1 is Window.FEATURE_NO_TITLE and that the feature has to be requested before setContentView. The same pattern probably shows up in other dialogs and activities, along with similar literals such as paint flag 8. The behavior is fine. The trouble is readability: a reader has to trust the comment, and nothing ties the number to the framework constant. I'll pass Window.FEATURE_NO_TITLE directly and import android.view.Window. Because the value is identical, nothing changes at runtime.

The comment should keep the useful part, that the feature must be requested before setContentView, and drop the number-translation part. It makes sense to do the same sweep in the other call sites that use literal 1, and Paint.UNDERLINE_TEXT_FLAG where 8 appears. Other literals, such as the transparent color resource id, still need a look. No behavioral test is needed. A compile check confirms that the import resolves.